The `ClientGame` field that holds the `ComponentMapperRegistry` is called `storageManager`, and so is its getter. That name hides what the object is. Callers reading `getStorageManager()` expect some storage subsystem, not component mappers. The field and its accessor should be renamed to match the type, so call sites read clearly.

Today `ClientGame` keeps a `ComponentMapperRegistry` in a field named `storageManager`, with a Lombok `@Getter`, so callers write `getStorageManager()`. Handlers such as `CombatHitHandler`, `LootBagOpenHandler`, `LevelGainHandler`, `PartyManager` and the trade screens all go through that getter. The name is misleading. The object only holds mappers like `triggerMapper` or `SpawnMapper`, and nothing about it is storage. I'm renaming the field to `mappers`, so the generated getter becomes `getMappers()`. I'm not adding a second accessor or a deprecated alias, because this is internal client code and one consistent name is cleaner.

Since Lombok generates the getter, every call site of `getStorageManager()` has to change. In `CombatHitHandler` I'll also rename the parameter and local variable to `mappers`. In most other places I can leave local variable names as they are for now. Other call sites probably exist beyond those I listed, and compilation will catch any I miss. No behaviour changes. A successful build plus the existing tests is enough; no new test is needed.